The About page test only checks that some text starting with "Version" appears. A wrong or empty version name would still pass. The test should confirm that the info card's version row shows the version name from the manifest, so that a regression in that row is caught.

StartAboutTest opens the About page from the settings entry and collects the window's texts. It checks the info, update, developers and links cards, then developer mode and the update check. For the version row it only asks whether any shown text starts with "Version". That passes for a bare "Version", a placeholder, or a version name from the wrong place. The row's real job is to show the manifest's version name, and the assertion does not pin that down.

I plan to assert the exact string "Version 1.0". I take this to be the row's text built from the version name the test build's manifest declares. That build setting is worth a quick check, because the assertion breaks whenever it is bumped. The trade-off is acceptable here because it catches a wrong source. I also want the class comment to state that the info card includes the version row with the manifest's version name. The rest of the test stays as it is.